Changing the logging level in the debug settings only saves the new value to preferences. The running logger keeps its old level until something else resets it. The chosen level should take effect at once. When nothing is saved yet, the default shown should be the logger's actual current level, not a hard-coded "All".

Today `setServerHost` takes a logging level, despite its name, and compares it to the cached `serverHost`. If the value differs, it writes it via `G2MSharedPreferences.setLoggingLevel` and updates the cache. The comment says the logging hub takes its level from its targets, so nothing pushes the level to the live logger. The settings UI therefore shows one level while logging keeps using another. The loading code falls back to the literal "All" when the stored preference is empty. The comment there assumes a logger without a file log, and that default can drift from what the logger really uses.

I'll call `G2MLog.setLevel(loggingLevel)` right after persisting, still inside the "changed" check, so repeated identical values stay no-ops. For the empty-preference default I'll ask `G2MLog.getLevelName()`, so the cached value matches the logger instead of a guessed string. The names `G2MLog` accepts still need a look, to confirm that stored strings round-trip through `setLevel`. A test should check that a new level reaches `G2MLog` and the preferences, and that an empty preference yields the logger's current level name.